Making a course available again should catch its students up on notifications they missed, but today that only happens when a notification blitz is started by hand. A course coming back online, or a batch enrolment, should start the blitz on its own. The blitz should run in the background from a message queue rather than inside the request that changed the course. The result should be the same as before: missing notifications are registered, due items are flagged for students who have not submitted, and one "new items are available" mail goes to the course. The store test should cover this real trigger.

Right now the blitz case in NotificationStoreTest builds a NautilusBlitzConfig by hand. It uses the course's external id, the CONTENT blitz data type name, "localhost" and "Test blitz", gives it a task id of "blitz" plus System.nanoTime(), and calls processNotificationBlitz on the InternalDiscoveryManager directly. It then polls Ann's inbox, up to 100 times with a 100 ms sleep, and expects exactly one message whose subject is the course title followed by ": new items are available". That proves the blitz logic works, but it says nothing about whether anything in the product ever starts a blitz.

The goal is that making a course available queues the blitz. A handler on the blitz message queue takes the message, deserializes the NautilusBlitzConfig stored under NautilusQueueScheduler.PARAM_CONFIG, and calls the same processNotificationBlitz. The test should go through that path, so it should change what a user changes, the course's availability, and let the queue do the rest. The inbox polling already suits an asynchronous run, so it stays. I only add a note that the blitz now runs from its queue.

To trigger it, I load the course fresh with CourseDbLoader, set it unavailable and persist it, then load it again, set it available and persist it. The detour through unavailable matters. The course is probably already available from setup, and persisting available over available is probably not treated as "made available", so nothing would be queued. Reloading before each persist avoids writing a stale object. That lets the test depend only on the loader and persister rather than on any in-memory course state. I also drop the imports for NautilusBlitzConfig, InternalDiscoveryManager and InternalDiscoveryManagerFactory, add CourseDbLoader, and update the class javadoc to say a course made available again runs its blitz from the message queue.

There is one risk. The handler only attaches itself when BackendProcessUtil.isBackendProcessor() is true, matching the distributor queues. If the test environment is not treated as a backend processor, no message is consumed and the test fails after about ten seconds of polling. I still need to check that the test setup counts as a backend node and that the handler is registered at startup. The take-down step must also not remove Ann's notifications or otherwise change what the blitz finds, and that needs a look too. Finally, two availability changes must not queue two blitzes that both mail; the single-message assertion would not reliably catch that, since the polling stops as soon as the first message arrives.

The test should still pin down that exactly one mail arrives with the expected subject once the course becomes available. The checks that already follow in this test for notifications registered by the blitz still apply, as does the check that due notices go only to students who have not submitted. What changes is that the test now also depends on the availability change queuing the blitz and on the queue handler running it.